BottomSheetContent casts its scope argument to the opaque type androidx.compose.foundation.layout.g0 and builds the icon tint with androidx.compose.ui.graphics.o(defaultColor, 5). Neither name tells a reader what is going on. They should be the readable Compose API names, so the sheet bodies can be read and kept up to date without guesswork.

In BottomSheetContent, the kind 0 branch and the fallback branch both cast p1 to androidx.compose.foundation.layout.g0. That is probably the ColumnScope a bottom sheet hands its content, and other lambdas cast the same parameter the same way. The icon branch builds its tint as androidx.compose.ui.graphics.o(defaultColor, 5). The trailing 5 looks like a default blend-mode argument, so this is probably ColorFilter.tint with its default mode. I plan to write these as ColumnScope and ColorFilter.tint(defaultColor). The bitmask checks on changed, the y.c call and its flags all stay as they are.

This only renames references, so behaviour should not change. I still need to confirm that ColorFilter.tint's default blend mode matches the explicit 5 used today. If it does not, I have to pass the mode explicitly. The same renames are being applied in FreeGoldComposableLambda, BottomNavContent and other lambdas, so the cast type and the tint helper match everywhere. A test should check that the sheet still renders its icon with the same tint color and mode as before.